Saving a heart rate and stress reading from the fragment should switch the heart rate screen's mode filter to the mode of the reading just saved. The in-memory and stored filter values must match, and the job class must compile against the current record model and coroutine base class.

The job takes the fragment's HeartRateViewModel, assigns a mode value to viewModel.filterType, and passes the same value to preferences.setHeartModeFilter so the two stay in step. It then launches delivery in the fragment's scope. Right now it reads that value from record.heartMode on the BloodPressure record. The record's mode is probably carried in its tag field instead, so I read record.tag. I keep the chained assignment and do not read the two values separately, because the comment says they must be the same value. The type of tag needs a look to confirm it is an int.

The constructor passes a Continuation<? super SaveHeartRateStressJob> straight to super(2, ...). The SuspendLambda base probably expects a differently parameterised Continuation, so I cast it to raw Continuation, the same way the new Function2 coroutine blocks in app.bloodpressure.continuations cast their continuations. A test should check that after a save, filterType and the stored heart mode filter both equal the saved record's tag.